Each test class that drives the app's activities (SplashPathsTest, AnalyticsTest, DrawerTest, HomeTabsTest) clears the SDK event bus subscribers itself. A class that forgets to do this inherits subscribers left by earlier tests. Every test should start with an empty bus without having to remember to ask for it.

Right now SplashPathsTest and three sibling classes each carry the same @After forgetSubscribers method. It calls EventBus.getInstance().subscriptions().clear(), because the SDK's bus is a singleton that outlives a test and keeps hold of the activities earlier tests subscribed. The duplication is fragile. Any new test class built on AppTestSupport can skip the cleanup and then see stray subscribers react to its events.

All four classes already extend AppTestSupport, and its @Before startStandIns runs before every test. So I'll do the clear there, at the start, and delete the per-class @After methods along with their EventBus and After imports. Clearing before each test rather than after also covers a test whose teardown never ran, and classes that never had the cleanup at all. The existing tests should keep passing unchanged. The point to hold is that the first action in each test sees no subscribers left from the one before.